The main screen's provider label and its "visit" link should show the ad list provider's title and open its link, the same provider that `AdStore` reads and checks with `hasProvider`. Today they are not tied to that provider, so the label and the link can disagree with the list.

Today `goToVisitsaz` builds an ACTION_VIEW intent from `AdInfo.visitUrl` and starts it only when `AdStore.hasProvider` is true. The `visit_azus` TextView shows `AdInfo.headerText`. So the guard comes from the list provider, but the URL and the label come from separate fields. It is unclear what fills those fields; probably not `AdStore`. `AdInfo` now has a list pair, `providerLink` and `providerTitle`, which `AdStore` fills. It also has a splash pair, `providerUrl` and `providerText`, which `AdConfig` fills from the "infos" element. The main screen belongs to the list, so it should read the list pair and leave the splash pair to `AdConfig`. That way a splash download cannot overwrite what this screen shows.

Both fields default to an empty string. The label can then be blank. The empty link is guarded, provided `AdStore` sets `hasProvider` only when the link is non-empty. That still needs a check in `AdStore`, along with any other reader of the old field names. A test should set `providerLink` and `providerTitle`, launch the activity, and check the label's text. It should also trigger `goToVisitsaz` with `hasProvider` true and check that the started intent's data string equals `providerLink`. The launcher tests in `MainActivityTest` should keep passing.